The hand-written Moshi adapters, starting with the Rewards one, declare their delegate adapter properties without explicit types. Their types are left to inference from `moshi.adapter(...)`, so it is unclear which ones accept nulls. The types should be written out, matching nullability, so the code is clear and stable.

In RewardsJsonAdapter, `stringAdapter` and `propertiesAdapter` get their types by inference from `moshi.adapter(String::class.java, ...)` and `moshi.adapter(Properties::class.java, ...)`. The reader has to work out the type, and so does anyone checking how `fromJson` treats nulls. I'll declare them as `JsonAdapter<String>` and `JsonAdapter<Properties>`. Both are non-nullable because the Rewards fields are treated as required. Adding a type annotation leaves the runtime behaviour as it is. The KDoc on `propertiesAdapter` still holds, since the adapter is still resolved from the Moshi instance.

The same treatment goes to the sibling adapters, with nullability matched to each field. Where the code reads a value as nullable, such as the `javaObjectType` boolean and double adapters or the nullable string and claim-form adapters, the declared type is `JsonAdapter<T?>`. Everywhere else it is `JsonAdapter<T>`. Compiling is the main check. The existing round-trip tests should keep passing, including cases where a JSON null meets a nullable field.